The player object's state fields have names like active, frame, step, count, delay and width, which say nothing about what they hold. Anyone touching the game logic or the rules tests has to work out each field's meaning from its uses. The fields should be named for what they really track: low fuel, hit cooldown, coins, fuel, time and boxes.

In AutoIcon, six public static fields hold gameplay state, but their names hide it. In Game, `count` goes up when a type-2 tile is picked, up to 8, and clears `active` once it reaches 3. So `count` is fuel and `active` is a low-fuel flag. `step` goes up with each coin pickup. `frame` counts down each tick and acts as a hit cooldown. The tests use `delay` as a time value and `width` as a box count. The constructor starts fuel at 8, coins at 1, time at 24 and boxes at 9. I'm renaming these to lowFuel, hitCooldown, coins, fuel, time and boxes. I'm keeping phase, speed, offset, index, height and tilt as they are.

This is a pure rename. Initial values and behaviour stay exactly the same. Every reference must be updated together: Game's spark, pickup and cooldown logic, plus DrivingRulesTest and LevelGoalRulesTest, and probably other files that still need a look. Nothing new needs testing. The existing rules tests should compile and pass unchanged in meaning, and that pins down the result.